Changing the tags of an event after it is stored does not work today. The service's applyLabelActions always fails with an UnsupportedOperationException saying tags cannot be changed in this build. Clients need to add a tag to a stored event, or remove one, and see it in labelsFor and in sourcing by tag. A sequence with no stored event should fail with OutOfBoundsException.

Every entry in the ring buffer is an AppendEventTransaction. Its transactionType() always returns APPEND_EVENTS, and its init method only fills in events, labels, a condition and the accept, commit and reject consumers, and resets rejected and the sequence. There is no way to send a label change for an existing sequence through the same pipeline. I could add a separate ring buffer or a separate handler path, but reusing the existing transaction object keeps ordering with appends and avoids a second disruptor. So I give it a transactionType field and an initForLabels method. That method sets events to an empty list, wraps the label actions as the single entry of labelsList, clears the consistency condition, sets a no-op accept consumer and the given commit and reject consumers, sets the sequence up front, and marks the type UPDATE_LABELS. The ring entries are reused, so the normal init must put transactionType back to APPEND_EVENTS, or a slot last used for a label update would misreport its type.

DisruptorEventStore gets applyLabelActions. It rejects any sequence below tail or at or beyond head with OutOfBoundsException, and otherwise publishes the update, completing the future on commit. The EventStore interface gains that method and the service delegates to it. The handlers that consume the ring still need a look, to check that they honour UPDATE_LABELS and the preset sequence. A test should add a tag, see it in labelsFor and in sourcing, remove it, and check that seq(1) past head fails.